Fetching a shop good's image link has no API call, and the listing's lookup that should return that link calls an unrelated payment-card loader instead. Callers need the image link for a given good id, as a plain string.

The API service builds each request the same way: common params plus the acx cookie headers, a GET on a "Section/Action" path, then `parseData`. Object results go through `decodeObjectOr`, for example the search result just above. No call exists for a good's image, so `getRefundStatus` in the page listing falls back to `source.loadPaymentCards`. I'll add a method in the same style that passes the good id as the `goodId` query parameter. The path "Shops/GoodImage" follows the naming of the neighbouring endpoints. No such endpoint appears in the project, so it still needs confirming against the server.

The result is a bare string, so `decodeObjectOr` doesn't fit. Instead I take the parsed data as a `JsonPrimitive` and read `contentOrNull`. Null, or anything that isn't a primitive, becomes an empty string rather than an error. The listing then calls the new method through `apiCall`, passing the token as the acx cookie.

A test should pin down:
- the path and the `goodId` query value;
- that both header sets are sent;
- that a string payload is returned unchanged;
- that null and object payloads give "".